The pets screen's activity uses names that belong to other screens. The list of 21 pets is held in a variable called parachutesList, and its adapter is called emotesAdapter. The lazy view binding is exposed as a field named _binding$delegate, which says nothing about what it is. Anyone reading or changing the pets screen is misled into thinking it deals with parachutes or emotes. The names should say what they hold: the pets list, the pets adapter and the binding. This is part of a naming cleanup across the sibling list screens. Behaviour must not change at all.

Today PetsActivity creates a lazy binding through ActivityBindingFactory with index 14 and stores it in a public field named _binding$delegate. In onCreate it copies that field into a local called bindingDelegate, calls setContentView with the PetsBinding root, and registers backCallback on the back-press dispatcher. It then fills a list with 21 MainData entries, ids 1 through 21, from Agent Hop to Night Panther. Every entry uses the same description string and has a drawable plus a _thumb drawable. Finally it builds a MainDataAdapter in mode 3 over that list and sets it on the recycler view. All of that is correct. The trouble is only the names. The list variable is called parachutesList and the adapter emotesAdapter, which looks like text carried over from the parachutes and emotes screens. The field name _binding$delegate, with its leading underscore and dollar sign, is unclear and reads like an internal detail instead of the activity's binding.

The sibling screens are getting the same treatment, so I want names that match across them. PrefLevelActivity, ParachutesActivity and BundlesActivity all rename their binding field to plain binding. Each list and adapter is named after its own screen, such as prefLevelList with prefLevelAdapter and parachutesAdapter. For this screen that means binding, petsList and petsAdapter. I keep the local bindingDelegate as it is, because it still holds the Lazy and the name is accurate. I also keep the existing cast chain through Lazy and getValue. PrefLevelActivity routes every view access through a getBinding() getter, and copying that here would be a reasonable tidy-up, but it is a structural change rather than a rename, so it stays out of scope.

The risk lies in the field rename. _binding$delegate is public, so something outside this class could read it by name. Before renaming it I need to search the project for any reference to _binding$delegate on PetsActivity. ActivityBindingFactory is built with this activity and index 14, so it probably does not touch the field, but that still needs a look. The same check applies to anything that reaches the field by reflection. The local variables are private to onCreate and carry no such risk.

Nothing else in the method should move. The entry names, drawable references, ids and the getString call with 2131820780 all stay as they are. Mode 3 for the adapter stays, and the comment saying maps use 2 and pref levels use 4 stays accurate. The comments about the PetId table order and the _thumb naming still describe the list correctly after the rename. I only need to check that no comment still mentions the old names.

Beyond this file, the other activities that hold a binding$delegate or _binding$delegate field need the same rename so the project stays consistent. For each one I must confirm that every read of the old field name is updated in the same pass, or the build fails.

As for tests, the project compiling is the main guard. A simple screen test should check that the pets screen still shows 21 items in order, from id 1 "Agent Hop" to id 21 "Night Panther", through a MainDataAdapter in mode 3. It should also check that pressing back still reaches backCallback, since both depend on the renamed binding and list.